Tests that need a job seeker with a saved resume, such as the profile-page test, reach into MyResumeActivityTest's public saveResume helper after a separate Session.login. One test depends on another's internals, and the birthday-derived age shifts each year. Seeded seekers should come from a shared, stable setup.

Right now MyFragmentTest logs in with Session.login("13900000006", 0), then calls MyResumeActivityTest.saveResume with a nickname, a "2000年1月1日" birthday, a job id and a city. The salary range 5–8 and the address are hard-coded inside that helper. Because the helper sits in another test class, every consumer imports it, and RefreshResumeActivityTest does the same thing. MyResumeActivityTest itself has to compute the expected age from LocalDate.now(), so its assertion depends on the current year.

I'm pulling this into a shared Seekers.saved helper in the craftsman package. It takes the phone, nickname, job id, age, salary min/max and city, and returns the user id. That collapses login-plus-save into one call and makes the age an explicit value (26) instead of a derived one. Here I drop the MyResumeActivityTest import, and the Session.login call that the save replaces, and pass 11, 26, 5, 8, "广州市". The header check on "小美" and grantCoins(id, 3) stay as they are. MyResumeActivityTest can then assert "26岁" directly and also check hopeAddress.